The shared application context is being renamed across the codebase. The database accessor, the current-user field and the save-failure handler now use new, clearer names. The bonds save thread still refers to the old names and has to follow. Otherwise it falls out of step with the rest of the project, and it stops building once the old names go away. Its behaviour must stay exactly the same.

BondsSaveThread touches AppContext in a few places. In mode 0 it calls f.loadBonds with AppContext.userGuid. The save branch wraps the update-or-insert in AppContext.getDb() transactionBegin, transactionSuccess and transactionRollback. On an exception it calls AppContext.onSaveFailed(f). In the finally block, when executed is set, it reloads with f.loadBonds and userGuid again. Other callers such as SalesPosPreview, DeletedBondPreview and SyncWorker are moving to getDatabase(), currentUserGuid, getDeviceSave() and getServerDb(). So I rename each reference in this file to match: getDatabase(), currentUserGuid and handleSaveError(f). I do not keep old-name aliases on AppContext. Mixing two sets of names would leave the rename half done.

Nothing else in the flow should change. The order of rollback before the error handler stays as it is, and so does the executed check that guards the reload in finally. The error codes Acc1130 and Acc686 stay too. I still need to confirm that handleSaveError takes the same argument type as onSaveFailed did, and that currentUserGuid holds the same value userGuid did. I should also search the rest of the project for leftover getDb, userGuid and onSaveFailed uses. A test should check that a failed save still rolls back, calls the handler and reloads with the current user's GUID.